Nothing checks what the device log records when an air purifier switches straight from one fault to another. For example, it may report its cover open and then report that it has tipped over, with no cleared state in between. The worry is that the second fault is silently dropped because a fault is already active, and the user never sees it in the log.

I want a regression test that drives a purifier through that sequence and confirms that both faults show up in the user's log. This protects the behaviour before anyone touches the error-logging path.

The current log activity tests check how the log list renders, including header and item view types and the `needRead` flag. None of them drives a real device error through the fake cloud into `LogRepository`. The case I care about is a purifier whose error data point changes from one fault value to another. The logging path could treat that as one continuing fault and skip the second entry. It could also log the clear of the first and miss the raise of the second. A test at the app level catches either mistake, whichever way the logger is built inside.

I set up the test the same way the neighbouring tests probably do. I make a fresh phone with `newPhone(12)`, start the app with `AppStart.launch("two", phone)`, and initialise `LogRepository` for the logged-in account's UId. The purifier's id is "ACCF23" plus the last six digits of the phone. I assume the test runner's fake cloud seeds a device under that id for the account, and I need to check that. I then set data point 5, the error event, through `AppTestRunner.CLOUD.setDataPoint`. First I set `DEVICE_OPEN_COVER` and wait for it to be logged. Then I set `DEVICE_DUMP` directly and wait again. Both values are encoded with `NumUtil.intToByteArray`, which I expect matches how the device reports the point.

For the check, I look up the expected text in `CONS_ERROR_EVENT_ARRAY` using the enum's ordinal. This assumes the array stays in the same order as `DP_ERROR_EVENT`, which I should confirm. I scan `getLogItemList()` for a `LogItem` whose content contains that text. I filter on `LogItem` because the list also holds headers and other `BaseLogItem` kinds. Matching on a substring keeps the test working if the log line adds a device name or a timestamp around the message.

The assertions go through `waitFor`, since the data point arrives asynchronously. The first wait makes sure the opening fault is really active before the second value comes in. Without it, the test could pass even if the transition itself were never exercised. No production code needs to change for this test. If it fails, the fix belongs in the purifier error-logging logic.